The forecast model's accessors have been renamed as part of a wider cleanup of the data models, and the weather selection class still calls the old names, so the project no longer builds. The class that filters and picks forecasts needs to use the model's current accessors and its hour-format helper. Its behaviour must not change: which forecasts count as valid, how hourly entries are matched to their first forecast time, and which entries are chosen near the target hours. This matters because the widget and screens depend on these picks.

The selector reads several things from each Forecast. It uses getForecastTime to tell the real forecast entries from the zero ones, and getHourlyTime to find hourly entries from the last day (now minus 86400000 ms). It uses isNight to exclude or require night entries. It uses getEffectiveTime as the comparison time in the closest-to-target loops, and setFirstHourlyTime to copy a recorded first-hour time onto a picked hourly entry. It also uses describe for debug logging and Forecast.KEY_FORMAT to build hour keys. The model no longer offers any of these names. The same cleanup renames the IconInfo fields in the database layer, the Location accessors in DataManager, and moves GeoPointsDatabase into the database package, so the selector is one of several callers that have to follow.

The mapping I follow is: getForecastTime becomes getStartTime, getHourlyTime becomes getEndTime, and getEffectiveTime becomes getTimeMillis. isNight becomes isDaytime, setFirstHourlyTime becomes setDuration, describe becomes getTimeShort, and KEY_FORMAT becomes hourFormat. I could add the old names back on Forecast as thin aliases and leave this class alone. That would keep two vocabularies alive, and the other call sites are already being moved to the new names. So I substitute directly and touch nothing else.

I keep every condition exactly as it is, including its polarity. Wherever the code tested !isNight() it now tests !isDaytime(), and the bare isNight() branch for the 03:00 target becomes isDaytime(). The only thing changing is the name. The names now read oddly: a "night entries" comment sits inside an isDaytime check, and setDuration receives a timestamp from the first-hour map. I still need to confirm in the model that isDaytime returns the flag isNight used to return, and that setDuration writes the field setFirstHourlyTime used to write. If either differs, the picks change without any compile error.

A few edge cases follow from the types. The null check on the start time means getStartTime must still return a boxed Long, or the comparison with null breaks. formatHourKey takes a Long, and getEndTime feeds it too. The hour keys are built from both start times and end times through the same formatHourKey, so the map lookups still match as long as hourFormat produces the same pattern KEY_FORMAT did. If the pattern is different, every containsKey lookup could miss, and the hourly entries would keep whatever first time they already had. The debug log will print getTimeShort instead of describe. That changes only log text, and only when DEBUG is on.

Nothing else in this class needs to move. isValidForecast keeps its "HH:" prefix test on the formatted start time and its cutoff of now minus AppConfig.RefreshMode.period. The sorting with ForecastComparators.byTimeMillis also stays, though that comparator probably needs the same renaming on its own side.

A test should fix getNowMillis and feed a known set of forecasts. The set should mix zero and non-zero start times, hourly entries inside and outside the one-day window, and both values of the day/night flag. The test then pins down several things. filterValidForecasts should keep only the entries on the listed three-hour marks that are within the refresh period and not flagged. The hourly picks should carry the first start time recorded for their hour key. The 01:00 and 03:00 selections should pick the same entries they picked before.